The billing result wrapper is still called `BillingResult2`. The "2" suffix says nothing about what the type holds and reads like a leftover temporary name. The type should get a clear, descriptive name, used the same way across the billing code, so that callers and readers understand its role.

Today `PurchaseSync.run()` returns a `BillingResult2<List<PurchaseRecordItem>>`. It builds one in three places: with the error on the two early-exit failure paths, and with `restored` after the store sync finishes. The same wrapper also appears in the `SayPayBilling` operations and in `ProductDetailsQuery`. It is only a name problem. The wrapper holds either a value or a billing error, so I am renaming it to `BillingOutcome` rather than changing how it behaves. A wider refactor, such as moving everything onto Kotlin's `Result`, which `SayPayBilling` already uses internally, would change the error-handling meaning and is beyond a rename.

The rename has to reach every construction site and return type in one pass, or the build breaks. That includes the type declaration itself and any tests or imports that still refer to the old name, which I still need to check. Behaviour is unchanged: the same error and value paths, and the same logging before the early returns. Existing tests that check the error result on failure and the restored list on success should pass with only the type name updated.